Several static accessors on VideoRecommendListAdapter have names that do not match what they do. getVideoManager returns the adapter's commentController. setPlayProgress stores cachedSizeRate. isRefreshing reads firstDanmakuInited. hasVideoInfo and hasPlayingVideo are void calls into initDanmakuForCurrentVideo and autoPlayNextIfNeeded. Readers of the callback classes are misled about what is being touched. The accessors should be named after the field or method they reach, with no change in behaviour.

RecommendEventHandler's onRefresh, isAutoPlay and isMuted each go through VideoRecommendListAdapter.getVideoManager(outerClass). That accessor returns the adapter's commentController field, typed SwitchVideoDisplayHelper. So "video manager" is the wrong mental model for what these checks consult: expandHolder, isExpanded, and the panel from getVideoController().isShowing(). The neighbouring accessors have the same problem. setPlayProgress assigns cachedSizeRate. isRefreshing returns firstDanmakuInited. hasVideoInfo and hasPlayingVideo are void and only delegate to initDanmakuForCurrentVideo and autoPlayNextIfNeeded. I rename each one after what it actually reaches: getCommentController, setCachedSizeRate, isFirstDanmakuInited, initDanmakuForCurrentVideo, autoPlayNextIfNeeded.

I could instead change the field to match the old names. That would spread the wrong name further, so renaming the accessors is the smaller and more honest fix. In this class the conditions, including the isFullScreen guard and the null checks on the controller and its getVideoController(), stay exactly as they are; only the method name changes.

Every caller has to move with the rename. GestureHandler.onClose and RecommendActionHandler's pendingCollapse branch use getVideoManager too. The other renamed accessors probably have callers elsewhere that also need updating, and the compiler will flag any I miss. The comment in isAutoPlay still says "video manager"; it is probably worth rewording. No behaviour changes, so a successful build and the existing full-screen auto-play, mute and close tests passing unchanged is what to check.